On the invite-friends list, pull-to-refresh can still be triggered while a load-more page request is in flight. It is disabled only for the instant the load-more callback runs. A refresh that starts during paging can race with the page response and leave the list paging in an inconsistent state. Pull-to-refresh should stay unavailable until the requested page, or its error, comes back.

Right now onLoadMoreRequested calls mSwipeRefresh.setEnabled(false) and then, at the end of the same method, setEnabled(true). The request started by initList is asynchronous, so in practice the swipe is never disabled while the page is actually loading. The comment in the method says as much. I want the re-enable to move to where the request completes. That means friend_list and getError each turn the swipe back on, and the trailing setEnabled(true) in onLoadMoreRequested goes away. The branch where pageno >= pageTotal makes no request; it only calls loadMoreEnd, so it has to re-enable on the spot, or refresh would stay locked for good.

One edge case remains: a request that is pending when the activity pauses. If that request is disposed, neither friend_list nor getError will fire, and the swipe stays disabled. I'm inferring the disposal from how the presenter probably manages its subscriptions; that still needs a look. To cover it I'll re-enable in onResume. Re-enabling in friend_list and getError is harmless on a normal refresh, where the swipe was never disabled. A test should check three things. The swipe is disabled after load-more starts a request. It is enabled again after a success or an error. It stays enabled after the loadMoreEnd branch.